In the new product screen, the code that reads the delivery-address form into the address object appears twice, once where a new address is created and once where an existing address has been edited. The two copies already differ in layout and comments. That makes it easy for one path to drift, for example a new field or a different country id being handled in only one place. I want both paths to fill the address from the form in exactly one shared way, with the same behaviour on each path as today.

Right now the click handler has two branches that end up calling do_request_device_communication(true). The first runs after check_fields() succeeds, creates a new Address if del_address is null, and then sets door, flat, postal code, stairs, number, street name, locality, province, country and road type from the form widgets. The second runs when check_address_changes() returns true and does the same assignments on the existing del_address. That copy is spread out, with local variables for the province and road spinner texts and comments about the id lookups and the fixed country. The field-by-field logic is the same in both.

The need is structural. Two hand-maintained copies of the same mapping will drift sooner or later. The hard-coded country id "1efd3535-ec4a-e411-9409-005056b21773" is a clear risk, since changing it in one branch and not the other would quietly send different data depending on whether the address is new or edited. I plan to move the mapping into one private method on the activity and call it from both branches. I will keep the commented version as the method body so the notes about province and road ids and the disabled single-entry country spinner stay in one place.

I could instead have the method return a new Address, or take an Address parameter. Returning a new object would change the second branch, which updates the existing del_address in place, and that object may carry other state, such as an id, that the form does not hold. So the method works on the del_address field directly, and its doc comment says the field must not be null. The first branch already creates it just before the call. The second branch probably only runs when an address exists, but that still needs a look at check_address_changes() and how del_address gets loaded. Nothing here adds a null guard.

Edge cases stay the same as before. getSelectedItem() on either spinner is still dereferenced without a check, and a map lookup that misses still stores null, just as in both existing copies. The order of the assignments does not matter. The start of the load animation, the check_fields() and check_address_changes() gates, and the later device-communication call stay where they are in the handler. No other file changes are needed, because the method is private and only this handler uses it.

A test should fill every form field and pick a province and a road type, then trigger each branch in turn. On both paths it should check that del_address ends up with identical values, including the province and road ids resolved through provinces_map and road_map, and the fixed country id. For the edit path it should also check that the existing Address instance is updated rather than replaced.